When I edit my own quick post or poll, choosing Edit from the card's menu should open the post composer. Its Post or Save button should only work once the text actually differs from the original, so an unchanged draft cannot be sent again.

Today PostFragment builds the title in a lifecycleScope coroutine, once after setup and again later in the other place that calls updateTitle. Nothing ties the title's primary right button to the draft's state, so Save can be tapped on an untouched draft. DraftPost already has isDirty and a lazily created isDirtyFlow backed by a MutableStateFlow, which is what I need. I'll widen its return type to Flow so a draft can probably offer a derived flow. On the card side, PostCardComposite's menu dismiss will route action 6 to PostFragment.fromPostCard(postCard).show(), so editing reaches the composer from the card.

In both coroutines, right after updateTitle, I'll call a collectDirtyFlow that feeds each value into handleIsDirtyChanged. That function calls togglePrimaryRightEnabled(isDirty) on titleComponent.model and marks it dirty. It has to come after updateTitle for two reasons: collecting suspends for as long as it runs, and rebuilding the title could otherwise reset the button. The second call site may leave an older collection still running against the previous draft, and I still need to look at that. The test should open the editor through More and then Edit on the card, and tap Save while the text is unchanged. It should confirm the server still holds "Mine". Then it should edit the text, save, and see the new description stored and the composer closed.